The selection model type that ViewAction2 uses is called SelectionModel2. The name says nothing about what it selects, and the "2" suffix is unclear. Callers who configure or read an action's selection model have to work with this opaque name. The type should carry a descriptive, node-oriented name across the action API, with no change in behaviour.

ViewAction2 holds a selection model, defaulting to a DefaultSelectionModel. It exposes that model through getSelectionModel and setSelectionModel, and setSelectionModel accepts null. In onNodeSelected and onNodeDeselected it fetches the model and calls selectNode or deselectNode when the model is not null. The only problem is the interface name. The model deals purely with nodes, so I'm renaming the type to NodeSelectionModel. This is a rename, not a new wrapper interface or a deprecated alias, because the interface itself is what gets renamed, and an alias would leave two names for one thing.

In this class I only retype the field, the accessor pair and the two local variables. The null handling and the default instance stay as they are. DefaultSelectionModel probably has to implement the renamed interface. Every other implementer and caller of SelectionModel2 across the project still needs a look and an update so the build compiles. Tests should confirm that selecting and deselecting still reach the model, and that a null model still makes the callbacks do nothing.